Image loading in the movie poster adapter, and in the other adapters and activities, goes through an `ImageLoader.instance` wrapper instead of calling Glide directly. This adds an unclear layer over the library. Poster loading should call Glide itself, with the same placeholder, error, size and clearing behaviour as today.

In `MovieLoader` the bind path does two things through `ImageLoader.instance.with(...)`. It clears any pending request on a recycled `posterImage` before setting the placeholder. It also loads `posterUrl` with a placeholder, the `noPosterPlaceholder` error drawable, a 200 by 300 override and a thumbnail pass. The wrapper only hands back Glide's request manager, so I can call `Glide.with(...)` directly and keep the rest of each chain as it is. I'm replacing it at each call site rather than keeping the wrapper and changing what is inside it, because the goal is to drop that indirection entirely.

The clear call needs care. It has to stay `Glide.with(this.activity).clear(target)` on the same activity, so a late load on a recycled view still can't overwrite the placeholder. I add the `com.bumptech.glide.Glide` import. The same swap goes into the category adapters, `FragmentHolder2`, `LiveStreamAdapter` and the background images in the activities. Where a file no longer uses the `unnamed.ImageLoader` import, I remove it. Once nothing references the wrapper, it can probably be deleted. A test should check that recycled items show the placeholder and that posters still load at the same size.